The "hide photos/videos" picker's click handler no longer fits the screen it serves. It still reads the picker's views under old, unclear field names. It still calls dialog helpers and a folder-pick callback the app no longer offers in that form. When a vault folder is chosen from the folder sheet, the choice is stored but the screen doesn't update to show it. The picker needs to work again end to end: back, select-all, choose the vault folder (and see it), pick a device folder, and hide the selection, after which the picker closes.

The handler dispatches on an action number. Action 0 finishes the activity. Action 1 flips the select-all checkbox and `isAllSelected` together. Action 2 opens `BsHideFolderListDialog` and stores the picked name and id in `dbFolderName` and `dbFolderId`. Action 3 either toasts `please_select_any_file` or opens `HideLoadingDialog`. Action 5 shows the device-folder popup, passing a new handler with action 4. Today it reaches the views as `binding.d` and `binding.f`, but the fragment's binding now exposes named views. The select-all checkbox is `checkAll` and the folder chooser anchor is `containerSelectFolder`, so those references must follow.

The dialogs go through `showFolderListDialog` and `showLoadingDialog` from `app.ui.extensions`. The same kind of helpers (`showToast`, `hide`) are now used from `extensions.UiExtensionsKt` elsewhere, for example in the file selection activity. I'll switch to that class's general `showDialog(activity, dialog)` and its `showToast` rather than keep two per-dialog helpers. The folder sheet's callback now takes just name and id, so the lambda drops its first, ignored parameter. That shape probably needs a check against `BsHideFolderListDialog`'s constructor.

For completion of the hide, the old code passed `FolderPickCallback(7, fragment)`. In that callback, case 7 closes the picker. I could keep that indirection, but a plain lambda that calls `requireActivity().finish()` says the same thing at the call site. It also avoids pulling in a multi-purpose callback for one branch. I'll leave a short comment naming case 7 so the link is clear.

I'll also add one behaviour: after a folder is picked, call `fragment.manageUi()`. Otherwise the vault-folder label keeps the default the fragment set in `init`. That default is "My Photos"/0 or "My Videos"/1. Nothing is hidden at that step; only action 3 moves files.

A test should pin down several things. Action 1 always leaves `checkAll.isChecked` equal to `isAllSelected`, from both starting states. Picking in the folder sheet sets both db fields and refreshes the label. The toast path of action 3 opens no dialog. The dialog path finishes the activity once `HideLoadingDialog` reports completion. Action 5 anchors the popup on `containerSelectFolder`, and a choice there comes back through action 4.